On the provider search screen, paging through results does not work. When I scroll down to load the next page, the rows already shown are thrown away and only the new page appears. A second search also carries over paging state from the first: if the earlier search had reached its last page, the new one never loads more, and otherwise it may start partway through. Each new search should start from its first page, and scrolling should add later pages below the earlier ones.

Right now `pageno` starts at 1 and goes up before each scroll-triggered request. `loadmore` is cleared once a response reports `current_page` equal to `total_pages`, and according to its doc comment, only `onApplySortingClicked` sets it back. Both search entry points clear `placeholder_profilelist` and call `callAllProviderApi("notscrolled")`, but neither resets `pageno` or `loadmore`. So after a one-page search, the next search probably cannot page at all. On top of that, `onSuccess` always calls `removeAllViews()`, so a scrolled page replaces the list instead of extending it.

My fix is to reset `pageno = 1` and `loadmore = true` in both search branches, the same way sorting resets them, and to clear the list in `onSuccess` only when `isScrolledTop` is not "scrolled". The search branches already clear the list themselves, so the extra clear for a new search does no harm. Keeping that clear in `onSuccess` means a new search's reply always replaces what came before. I'll update the two field comments to match. The test should use a screen short enough to scroll. It runs a one-page search first, then a two-page search, drags up to load "Arjun", and checks that the first page's rows ("Ravi", "Meena") are still there. That covers both the reset and the appending.